The first-time email binding screen relies on session and request helpers that no longer fit how login state is loaded. When no login is held, it should restore the stored login so the post-bind step can read whether the user is new. Repeated taps must still send only one bind request while progress is visible.

Today, if api.userSession.loginInfo is null, the screen calls api.userSession.refresh(). The comment says this exists only because onEmailBound reads loginInfo.isNew. What I actually need is the login that is already stored on the device, read again the way it is at startup. LoginManager is getting a loadLoginInfo() that does exactly this: only when loginStore holds None, it loads the legacy login and then the prefs login. I will use that in place of refresh(), which is probably broader than this case calls for. One case still needs a look: if nothing is stored, loginInfo stays null and onEmailBound's read of isNew may fail.

The bind call currently goes through instance.dedup(...).blockActivity(). I am switching it to cacheCompletable and blockByProgressDialog, and updating the comment to match. The goal stays the same: a double tap shares one in-flight request, and the user sees a progress dialog. Tests should check two things. First, a null loginInfo with a stored prefs login becomes non-null after onCreate. Second, two quick taps produce a single bind request.